Several Robolectric test classes each define their own copies of the same small helpers. One finds a view by resource name, one types text into an EditText, and one clicks a view and returns the resulting toast. The copies drift and clutter the tests. The shared test base class should offer these helpers once so that every test can use them.

Right now FindPasswordTest and RegisterTest each declare private view, type and toastAfter helpers. MemberCenterTest has a package-level view. CouponListTest has its own private view, with the parameter called name. AccountScreensTest has a type and, judging by its doc comment, its own toast-after-click helper. They all resolve ids through TSYResourceUtil.getId and call findViewById. All of these tests already extend AppCase, so putting public static view, type and toastAfter there lets me delete the copies. The subclasses' remaining helpers, such as text, keep calling view unchanged.

AppCase already has waitUntil taking a Callable<Boolean>. I write the toast condition as an anonymous Callable rather than a lambda, matching the anonymous-class style already used in AppCase. toastAfter has to call ShadowToast.reset before the click. Otherwise a toast left over from an earlier step would satisfy the wait at once. It then waits until getTextOfLatestToast is non-null, because a click that goes to the server shows its toast later. AppCase needs the Activity, View, EditText and ShadowToast imports. Each test file drops the imports it no longer uses. The existing register, find-password and account tests must still pass unchanged against the shared helpers.